The tag-choice dialog, and several sibling dialogs, call library and framework methods through short, unclear names: KeyboardUtils.k, ToastUtils.U, ActivityUtils.E0, EventBus.f().v/A, adapter.f2/A0, and the dialog's own R() and U(). It also imports helpers from f1_2 and z_2 and takes DataChangedEvent from an events package. These names probably don't match the APIs the project depends on, so the code is hard to read and likely won't build. The dialogs should use the libraries' real, documented method names and the app's own event package, and must behave exactly as they do now.

Today ChoiceTagDialog does everything through names I can't trust. It closes itself with KeyboardUtils.k(inputTag) and then R(). It sizes its window in onResume through U().getWindow(), with a width of f1_2.h() minus z_2.w(30). It fills the adapter with f2(...), and in confirm it checks A0().isEmpty(). It registers with EventBus through EventBus.f().v(this) and unregisters with A(this). These names don't say what they do, and they probably don't resolve against the utilcode, EventBus, DialogFragment and adapter APIs the project declares. So the fix is to spell each one out as the real API call.

The cause is the same throughout: each call has one plain meaning that I can read from how it's used. R() dismisses the fragment, and U() returns its Dialog. f1_2.h() is the screen width, and z_2.w converts dp to px. KeyboardUtils.k hides the soft input, ToastUtils.U shows a short toast, and ActivityUtils.E0 starts an activity. On the adapter, f2 replaces the list and A0 returns the data. EventBus.f() is the default bus, with v meaning register and A meaning unregister. I want to swap in dismiss(), getDialog(), ScreenUtils.getScreenWidth(), ConvertUtils.dp2px, hideSoftInput, showShort, startActivity, setList, getData, getDefault, register and unregister. I could wrap these in local helper methods instead, but that adds a layer for no gain. Calling the library API directly is what the rest of the code should read like.

Behaviour must not drift. The width stays the screen width minus 30 dp, and the height stays WRAP_CONTENT. The register call in onCreateView and the unregister in onDestroyView stay paired, because onMessageEvent reads inputTag and adapter and has to stay inside the view's lifetime. The confirm condition still needs three things together: not preview-only, non-empty text, and an empty adapter list. Only then does typed text become a new tag. The preview-only guard in the add-tag path still shows its toast and returns before starting AddTagActivity. getDialog() can return null in some lifecycles, but onResume already dereferenced U() without a check. I'll keep that as it is and not mix a behaviour change into a rename.

The DataChangedEvent import moves to com.galvono.baby.event. I still need to check that the class really lives there. I also need to check that every poster of that event uses the same class, because EventBus matches subscribers by event type. If a poster uses a different class, the subscriber will quietly stop firing.

Other dialogs use the same pattern and need the same treatment. ChoiceMemberDialog uses 60 dp and turns off cancel. ClearDataDialog and DataSyncAllDialog use 30 dp, keep cancelable true, and keep their toasts. IconChoiceDialog also reads a cache through o_2.k().y, which becomes CacheDiskUtils.getInstance().getString. Comments that mention R() or KeyboardUtils.k should name the new calls so they don't go stale. The ordering in those confirm paths, dismiss first and then hide the keyboard and then the callback, has to stay the same. Other files probably have the same calls, and I should search for any leftovers.

For testing, the first bar is a clean build. After that, a test should check three things: the dialog's width equals the screen width minus 30 dp, the fragment registers on the default bus while its view exists and unregisters afterwards, and a posted DataChangedEvent refreshes the list, both with an empty search field and with typed text. I'd also cover confirm with unmatched text and an empty result, so the new-tag path still triggers.